When reading aloud is on, each task's conclusion is spoken by one app-wide listener through the shared TTS manager, whichever surface started the task. The floating assistant has its own speech engine and its own reading-aloud setting, but it has no say over what gets read. Conclusions should instead be read by the surface the user is actually using. When the floating assistant is running, it reads them through its own engine. Otherwise the chat screen reads them. Each conclusion is read exactly once, never twice and never replayed when a screen is reopened.

Today the application object attaches `speakConclusions` when it lazily builds `agentRuntime`. That function launches a collector on `MainScope`. It maps `uiState` to `taskCompletedMessage`, applies `distinctUntilChanged` and drops nulls. It then checks `ttsEnabled` from a fresh `PreferencesRepository` and speaks through `TtsManager.getInstance`. So speech lives in a global spot that knows nothing about which UI is active. It also bypasses the overlay's `ttsManager` engine and its `ttsEnabled` field, and the overlay cannot coordinate with it.

I'm removing that collector from the application, along with its now-unused imports, and giving speech to the two surfaces. The floating assistant's `bindRuntime` already receives every runtime state, so it can call a side-effect handler there. That handler speaks `taskCompletedMessage` when the task is no longer loading, the message is non-null and it differs from the last one spoken. It resets that memory whenever a task starts loading, so an identical conclusion from a later task is still read.

`V2ChatViewModel` gets its own collector in `init`. It needs `drop(1)`, because a `StateFlow` hands a new subscriber its current value, and without the drop, reopening the chat would re-read an old conclusion. It speaks only when the chat's TTS toggle is on and the overlay is not running. I treat "running" as `floatingAssistantEnabled` plus `Settings.canDrawOverlays`, matching what actually lets the service show. That keeps the overlay and chat from both speaking the same message.

Tests should pin down four things. With the overlay enabled and permitted, only the overlay speaks. With it disabled or without permission, the chat speaks. Each conclusion is spoken once, even when the view model is recreated. Nothing is spoken when reading aloud is off.